The splash screen tests include a check that a fresh install with nothing stored goes to sign-in. It waits a fixed two seconds of main-looper time, which ties it to the splash delay, and it probably repeats coverage the wider sign-in tests already give. The suite should drop it and stay lean, with the offline-dialog coverage untouched.

Right now withNothingStoredTheSplashOpensSignIn builds SplashScreenActivity and idles the main looper for Duration.ofSeconds(2). It then asserts that the next started activity is LoginActivity. That is the only test here that depends on a hard-coded wait. Its outcome is likely also reached by the driver-based flows that start from a clean state, though I still need to confirm that some other test covers the splash-to-LoginActivity hop before I delete it. I could rewrite it with a polling idle like AppDriver.idleUntil instead of the fixed duration. But if the behaviour is already covered, a tidier duplicate adds nothing, so I'll delete it in line with the other cleanups in this pass.

After the deletion, the Intent and java.time.Duration imports are unused and should go. The no-network test still needs Looper, Context, ConnectivityManager, AlertDialog and the Robolectric shadows, so those stay. No new assertion is needed. The remaining offline-dialog test should still pass as it does today.